The switch colour factory in our helper class resolves Material switch colours through our own token and colour-scheme wrappers instead of the Compose Material3 library's switch tokens and colour scheme. This duplicates what the library already provides and can drift from the active theme. Every switch colour, enabled and disabled, should come straight from the library's switch tokens and the current colour scheme. Colours a caller passes should be kept exactly as today, and disabled colours should still be blended over the theme surface. A related screen file gets the same treatment for its rectangle shape and text sizes.

Today `createSwitchColors` reads every token-driven colour through `ColorSchemes.fromToken(SwitchColorTokens.X, composer)`. It takes opacities from constants on `SwitchColorTokens`. It fetches the theme by consuming `ColorSchemes.LOCAL_COLOR_SCHEME`, a `CompositionLocalKey`, and casting the result to `SchemeColors`. The `defaults` bitmask picks the source for each value. Bit 1 gives the checked thumb, bit 4 the checked border, which falls back to fully transparent, and bits 0x10, 0x20 and 0x40 give the unchecked thumb, track and border. When a bit is clear the caller's value is used as passed. Icon colours and all disabled colours except the checked border always come from tokens.

The logic itself is fine. The trouble is that it goes through a parallel set of types that mirror Material3: a token table, a colour-scheme class, a composition-local key and a lookup function. Anything that provides the real `LocalColorScheme`, such as `MaterialTheme`, is invisible to that mirror unless the two happen to be wired together. The token values could also drift from the library's. I want this function to read exactly what `SwitchDefaults` would read. So I'll call `ColorSchemeKt.getValue` on the `SwitchTokens.INSTANCE` getters, passing the composer and 0 as the changed flags. I'll obtain the local through `ColorSchemeKt.getLocalColorScheme()`, typed as `CompositionLocal`, and cast the consumed value to `ColorScheme`.

I could keep `ColorSchemes.fromToken` and repoint it inside at the library. That would leave a needless layer that every reader has to look through, and the wrapper types would still appear in signatures here. Calling the library directly is simpler and matches what the other screen file is doing. There, `UiBasics.RECTANGLE` becomes `RectangleShapeKt.getRectangleShape()` and `UiBasics.sp` becomes `TextUnitKt.getSp`. I'm keeping the structure of the function as it is. That means the repeated `consume` calls on `ComposerImpl`, each wrapped in its own `MaterialTheme.<get-colorScheme>` trace events, and `CoreUtils.compositeOver` and `ColorValues.withAlpha` for the blending. This way the only thing that changes is where values come from.

A few details need care. `disabledTrackOpacity` is read once and reused for the disabled checked track, the disabled unchecked track and the disabled unchecked border. So the single getter has to stay the source for all three, rather than each picking its own opacity. The handle and icon opacities each have their own getter. The disabled checked border stays transparent and doesn't touch tokens. Every other disabled colour is composited over `scheme.surface`. I still need to check that reading `surface` off the library `ColorScheme` compiles the same way it did on `SchemeColors`, and adjust to an accessor if it doesn't. The checked-track handling, probably governed by bit 2, sits outside this stretch, but it should also be checked for wrapper use.

Once nothing else refers to `ColorSchemes`, `SwitchColorTokens`, `SchemeColors` and `CompositionLocalKey`, they may become dead. I'll search for other users before deciding whether to delete them. The same goes for `UiBasics.RECTANGLE` and `UiBasics.sp`. New imports are needed for `CompositionLocal`, `ColorScheme`, `SwitchTokens` and `ColorSchemeKt`.

A test should compose `createSwitchColors` inside a `MaterialTheme` with a custom colour scheme, with all the default bits set. It should assert that thumb, track, border and icon colours, in each of the enabled and disabled, checked and unchecked states, equal what `SwitchDefaults.colors()` yields under the same theme. A second case should clear the bits and confirm the passed colours come back unchanged. A third should change the scheme's surface and confirm that only the disabled colours move with it.